The store-measurement tests for the YuWell blood-pressure monitor and the glucose meter do not test what a store does. They invent a member id and open the Bluetooth screen directly, so they say nothing about whether a logged-in clerk can find a real member, reach the right device from the channel, and see that member's reading later. They should follow the clerk's real path. For blood pressure, that means finding the member on the channel, picking the monitor, and getting a judged result. It also means the store's multi-parameter meter, after its code is scanned, lists the member's reading.

Today `memberReadingOnYuWellMonitorShowsJudgedResult` sets the device name on `BaseApplication` and calls `NewBluetoothActivity.upActivity(host, "M42", YuWellBloodBleActivity.class)`. "M42" is a member id nobody looked up. The test then follows the started activity, sends a blood-pressure frame over service 1810 and characteristic 2a35, and checks for `MeasureResultActivity` with "血压正常". `memberGlucoseIsJudgedForTheChosenScene` does the same through `openMeasureScreen(GLUCOSE, "M42")`, a fasting scene, and a frame on ffe0/ffe1. Both prove the parsing and the judging. Neither proves that a store can get there: no clerk logs in, no member is found, no device is chosen from a list, and the reading is never seen again.

The clerk-channel tests I'm writing already drive the app from the launcher. They log in as the seeded store account, open the channel, and look a member up by number. I'll reuse that. A `memberOnChannel(phone)` step and a `shows(host, step, expected)` step in `ClerkJobsTest` give me an `AppHost` that sits on the member's page. From there, blood pressure is "click:tv_blood_measure". I wait until "鱼跃 YE660D" appears, then bind the third entry with "click:tv_bind@2" and send the same 118/76/90/70 frame. The old `followStarted` chain assumes one activity starts the next. With real navigation I'd rather poll with `h.until` until the top activity is `MeasureResultActivity` and its texts hold "血压正常".

The second half of the blood-pressure test is the part the old test could never check. I go back, open the multi-parameter meter, which should show "tv_album", and choose a picture instead of using the camera. The picture is a QR image in the test resources, `clerk/qr-DN20261216001.png`. The app has to decode real pixels, so the test needs `@GraphicsMode(NATIVE)`, plus the `AppHost.PickedPicture` shadow to hand the file back as the picked image. After "click:tv_save_dn", the screen should show "血压正常", and `tv_high_pressure` should read exactly "118". That ties the list to the member and reading the clerk just took, not just to some reading. The backend's health-data list probably only parses once its element type is concrete, which is why `HdUserEntity.list` becomes `List<HdUser>`. I still need to check the other places that read that list.

Glucose changes more than the route. The channel lists "怡成5D8B血糖仪" at position 0. That meter speaks the standard glucose service, 1808/2a18, so the frame has to be a proper glucose-measurement record and not the old 55-prefixed ffe1 packet. The concentration byte is third from the end, and 0x41 still means 6.5 mmol/L, which is high when fasting. I pass `h.top()` to `chooseScene`, so that helper must accept whatever activity is on top. The constant becomes `GLUCOSE_METER`. I need to check that `DeviceTestBase` defines it, and that `GLUCOSE`, `openMeasureScreen` and `upActivity` are still used elsewhere before I drop anything. The `YuWellBloodBleActivity` import goes.

There are a few edge cases. The bind indices @2 and @0 depend on the order of the device lists, so a reordered list breaks these tests loudly. That is acceptable, because the shown device name is checked first. The two tests use different members, 13800138000 and 13800138002. That way the blood-pressure reading the meter lists belongs to one member, and the glucose test doesn't share the member whose list it checks. The backend is static across classes, so this probably matters.

The tests should pin down a few things. The channel reaches the named device, the frame produces the judged result on screen, and for blood pressure, scanning the meter's code brings back that member with a systolic of exactly 118.